The emulator test helper invokes screen commands directly on the JUnit thread, outside the MIDlet's event thread. Real key presses arrive serially on the display's event thread, so tests currently touch the UI in a way the device never does. That opens races with the MIDlet's own UI work and makes results unreliable. Tests need a way to run any user step, not only command presses, on the event thread and wait for it to finish. Exceptions raised during the step should reach the calling test.

Right now `press` takes `m.display.getCurrent()` on whatever thread the test runs on. It reaches into `Displayable` by reflection for `getCommands` and `getCommandListener`, finds the command whose label matches, and calls `commandAction` inline. The same goes for things tests do by hand, such as `setSelectedIndex` on a List or `setString` on a TextField. None of this is serialized with the MIDlet's own event handling, while a real device delivers key presses on the event thread. The likely result is flakiness, with screens changing under the test.

What I need is a general helper, `ui`, that takes a small throwing `Action`. It posts the action with `display.callSerially` and blocks until the action has run. The action runs in a Runnable that catches any Throwable into a one-element array, then sets a done flag under a lock and notifies. The caller waits on that lock only while done is still false, so a fast completion before the wait can't be missed. The wait is bounded at 10000 ms so a stuck event thread can't hang the suite. After waking, the caller rethrows the captured failure, so an AssertionError such as "no command X on title" still surfaces in the test. One gap remains: if the timeout passes, the helper simply returns with nothing recorded, which probably deserves a later look.

`press` keeps its body but runs it inside `ui`. Because of that it now throws Throwable, and every caller in SunclockTest and the new tests has to widen its signature. Direct widget pokes in those tests also get wrapped in `Emulator.ui`. Tests should confirm that presses still reach the listener, and that a missing label still fails the test.